When the self-test screen is recreated, for example by rotating the device, it has already moved the app state to 100. On recreation it skips the self-test setup and does not behave like a normal self-test screen. Recreating the screen should run the check again and show its results.

In onCreate of SelfTestActivity, only SystemUtil.appState == 0 leads into the self-test branch. That branch sets up API 35 insets handling, runs the check and sets the state to 100. Per the comment, state 200 goes straight to the main screen. A rotation recreates the activity while appState is still 100, so the guard fails and the self-test setup never runs. Any code that depends on it, such as the results text and the OK button handling, is probably left unset. The simplest fix is to let 100 into the same branch. Resetting appState to 0 elsewhere, for example on destroy, would be more fragile and would blur what 100 means. Running the check again on recreate is cheap and keeps the result up to date.

State 200 must still bypass the self-test, and I will leave that path alone. I should check whether other states exist and what they should do. The test already covers a failing check. I will extend it to recreate the activity after the first setup, then click btnOk and assert that no activity is started. That is the same outcome as without recreation, so it shows the recreated screen behaves like the original.